Several local variables in HoverScore have names that say the wrong thing. In the score label setup, a horizontal pixel offset is called `size`. In `fadeOut`, an in-quad easing is called `EASE_OUT`. In `addSpikes`, the bounds of a random start angle are called `heightMin`/`heightMax`, and an alpha value is called `length`. Anyone reading or tuning these effects is misled about what each value controls. Please rename them so each name matches its use. Behaviour, timings and visuals must stay exactly as they are.

In the score-label setup, `size` is set to the negated zoom-scaled value of 1, 2 or 0, depending on whether the leading digit is 1, 4 or anything else. It is then passed as the second argument of `setAnchoredAlignOffset`, next to a vertical value of `MathUtils.scaleByZoom(1)`. The comment already says these scores are "nudged left", so the value is a horizontal offset, not a size. I'll call it `offsetX`. That matches the axis it affects and keeps it apart from the real sizes used elsewhere in the class.

In `fadeOut`, the local `EASE_OUT` holds `Easing.IN_QUAD`. The node shrinks and rotates with an ease-in curve, so the name contradicts the value. I could change the value to an out curve, but that would alter how the fade looks, and the task is about naming only. The constant stays `IN_QUAD` and the local becomes `EASE_IN`. It is used in both `scaleTo` and `rotateTo2`, so I'll update both uses.

In `addSpikes`, `heightMin` and `heightMax` (20 and 60) feed `randomFloatBetween` to produce `degrees`. The comment right above says "between 20 and 60 degrees", so these are angle bounds. `angleMin`/`angleMax` is the accurate name. The one catch is that the method already has a variable called `angle` (360 / count, the spacing between spikes). The new names must not be confused with it. The suffixes keep them distinct and there is no clash.

Also in `addSpikes`, `length` starts at 1, drops to 0.7 for odd spikes, and is only consumed by `setAlphaRecursive`. The spike's actual length comes from `size` and `moveTo`, so "length" points the reader at the wrong property. The comment calls odd spikes "fainter", which fits an alpha value. I'll rename it `alpha`. I'm leaving `shortSpike` alone because it really does shorten the spike through `size`.

All of these are method-local, so no other file needs to change. I only need to check each method for every use so that no old name is left behind. Since behaviour must not change, a test would pin down the observable values. For leading digits 1, 4 and anything else, the label's horizontal offset should be -scaleByZoom(1), -scaleByZoom(2) and 0. The start rotation should fall in [20, 60] or [110, 150]. Odd spikes should get alpha 0.7 and a 0.54 duration, and even spikes alpha 1 and 0.60. The fade should still use IN_QUAD.